The shift list content in the report screen takes its summary rows only as an ArrayList. Callers that have summary rows as some other List, such as a map converted to pairs, cannot pass them without converting first. It should accept any List and keep behaving the same.

Today ShiftLazyColumnContent's constructor declares summaryRows as ArrayList and stores it directly in an ArrayList field. Its other collection parameters, items and extraItems, are already plain List. Callers now build summary rows in other ways, for example as a list of (key, value) pairs from a map. For those callers the ArrayList parameter type is a mismatch. I widen the parameter to List and keep the field as ArrayList, so code that reads summaryRows as an ArrayList keeps compiling. If the argument is already an ArrayList, the field keeps that same reference, as it does today. Any other List is copied into a new ArrayList.

The edge case is the copy. Later changes to the caller's list will not show up in summaryRows. A null argument now throws in the ArrayList copy constructor instead of being stored. That is probably fine, but each construction site still needs a look. A test should pass an ArrayList and check that the same reference is kept. It should also pass a non-ArrayList List, such as an unmodifiable list, and check the contents and order after the copy.